The shared repository type in `app.usage` is called `BrightnessRepository`, but it serves filter, reminder, theme and overlay settings, not only brightness. The misleading name confuses anyone reading the view models and services that depend on it. It should carry a name that matches its general settings role, with every consumer updated to match and behavior left unchanged.

Today `OverlayViewModel` imports `app.usage.BrightnessRepository`, stores it in a field already named `settingsRepository`, and takes it as a constructor parameter, which it null-checks through Intrinsics. The same type is injected into `ReminderViewModel`, `BrightnessController`, `ThemeSettingsViewModel`, `OverlayService` and `UltraDimOverlayService`, and the DI `SwitchingProvider` builds it from the `AdvancedFilterRepository` provider. The field and parameter names already say "settings", so the type name is the only thing out of line. I'll rename the type to `SettingsRepository` rather than add a separate settings abstraction or wrapper, since a single shared instance already covers every use.

The work is mechanical, but every reference has to move together: imports, field types, constructor signatures, the casts in `SwitchingProvider`, and the `@Inject lateinit` properties in both services. The provider field `brightnessRepositoryProvider` and its comment can keep their names for now, as long as the object they return is the renamed type. No test should see any change in behavior. The check is that the project compiles and the dependency graph still hands the single repository instance to each view model and service.